The shape and text-run accessors used across the animation helpers, text adapter and editor activity carry opaque names such as c_8, a_46, a_29 and a_30. Because of them, code that walks a shape's paragraphs, its draw item, a run's text or a run's properties is hard to read and easy to misuse. These accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In this utility class, collectRuns takes a shape and, when no paragraph ids are given, iterates the shape's paragraph list through c_8(). For each paragraph, or for each given uid, it asks a_46() for the draw item and calls a_15 to get that paragraph's runs. applyToRun is passed each run's properties through a_30(), and firstNonBlankRun reads each run's text through a_29(). None of these names says what they return. The same calls repeat in the paragraph animations, SpannableTextAdapter and Quickpoint.

I'm renaming the accessors rather than wrapping them in helpers, so there is a single way to reach each value. The new names are getParagraphs, getShapeDrawItem, getText and getProps. Other members that appear here stay untouched for now, including a_15, b_13, c() and the fill accessor a_36. A couple of color animation callers still chain a_30() after firstNonBlankRun. That could mean both names exist on CharacterRun, or that those call sites still need updating. I'll check before I rely on either. All callers in the other files, including the setter and apply methods, have to change together or the build breaks. Some edge cases stay exactly as they are. firstNonBlankRun still strips spaces before its length check and still returns null when every run is blank. readBaseSize still throws on a paragraph with no runs. A test should confirm that collectRuns returns the same run groups with and without paragraph ids, and that firstNonBlankRun picks the same run as before.